Several screen tests start halfway through the app. They build VisitorQRActivity, GuestDetailActivity or CheckInOutSelectionActivity directly, or they fill the intent extras by hand. So they never check that a guard at the gate can actually reach those screens from Home. A broken "Scan QR code" tile, or a wrong hand-off from the camera scanner, would go unnoticed. The tests should start at Home, tap the scan tile, and show the scanner's camera a real QR code. The tests can then follow the app's own navigation to the screen under test and check what it displays.

Today the shared test helper has a `scan` method that drives the blikoon QrCodeActivity. It feeds that activity an image file and passes its result back to a screen the test already built. The camera-based scanner, QrCommercialActivity, is fed only through a private `show` helper in its own test. That helper reads the preview size from `scanner.camera`, encodes the text with ZXing's QRCodeWriter, and builds a frame sized width × height × 3 / 2. The luminance bytes are 0 for dark modules and 255 for light ones, and the frame goes in through the shadow camera's `invokePreviewCallback`. Other tests can't reach that code, so they skip the scan step and create their target activity by hand.

I'll move that frame-building logic into the shared helper as a public method that takes a Camera and a text. QrCommercialActivityTest's `show` then becomes a one-line call to it, and that test no longer needs its own ZXing and Camera imports. On top of the new method I'll add a Home-entry helper. It grants the CAMERA permission through the application shadow, because the scanner probably won't open its camera otherwise. It then sets up HomeActivity and clicks `R.id.buttonSociety`, the scan tile. It opens the QrCommercialActivity that Home started, and previews the QR text on that activity's camera. Other test packages can't see the `camera` field, so I'll read it by reflection rather than widen it in production code just for tests.

This changes the callers. VisitorQRActivityTest will scan "1-A-101" from Home, open VisitorQRActivity, and expect the "Verified Asha Rao" toast. It should also assert that no blikoon QrCodeActivity was started, because the camera scan has to flow straight through. The malformed-QR case reorders. The unknown "1-Z-909" now arrives through Home and should show "Invalid QR Code" in a dialog. The malformed "A101" moves to the scan-again path, where it shows as a toast. GuestDetailActivityTest will scan "GUEST-3", open GuestQRActivity and then GuestDetailActivity. It checks the title "Guest detail", the name "Imran" and the tower "B,102", and looks the history up under that guest's phone number. The check-out test in QrCommercialActivityTest sets `onlyforscan` to "1" and reaches CheckInOutSelectionActivity by way of Home.

Edge cases: the preview size comes from the camera's own parameters, so the encoded QR always fills the frame the decoder expects. The chroma part of the frame is left as zeros, which is fine because only luminance is decoded. If Home ever stops starting QrCommercialActivity, the helper's `open` lookup should fail loudly rather than hand back a null camera.